OfflinePlaceDynamicInfoSerializer no longer lines up with the current shape of OfflinePlaceDynamicInfoResponse. It reads the response's lazy serializer table through a field name and element type that the response class no longer exposes, so this serializer needs to follow. The wanted outcome is that it resolves the layout serializer from the response's current table, at the same slot as before, for childSerializers, serialize and deserialize alike. Behaviour and wire format must not change. It matters because offline place dynamic info has to keep encoding and decoding its layout correctly.

Right now every path in this serializer reaches into OfflinePlaceDynamicInfoResponse.lazySerializers and calls getValue on slot 1 to get the layout serializer. deserialize also keeps the table in a local typed as LazyValue[]. The response class now exposes that table as serializers, and its elements are kotlin.Lazy. So both the field name and the local's type are out of date. Some sibling serializers are moving toward the same convention: EatsFrontCatalogFlexConfig and others read a serializers or childSerializers field typed Lazy[].

I'll keep the edit small. All three uses of the field get renamed to serializers, and the deserialize local gets retyped to Lazy[], which means importing kotlin.Lazy. The index must stay at 1 in all three places. The comment in childSerializers says writing and reading take the layout serializer from the same slot, and a mismatch there would silently corrupt the layout field. I could also rename the local, but it is probably only referenced further down in deserialize, so I'll leave it named lazySerializers and keep the change confined to the type. Slot 0, the data field, goes through OfflinePlaceInfoDynamicDataResponseSerializer.INSTANCE directly and is untouched.

Other files that reference OfflinePlaceDynamicInfoResponse.lazySerializers or LazyValue still need a look, because any leftover reference would fail to compile. A good test round-trips a response with a non-empty layout list and checks it comes back equal. It should also confirm that childSerializers()[1] is the same instance that serialize and deserialize use for element 1.